In the recommended news list, a one-image row whose item has no usable picture URL keeps showing the thumbnail of whatever item that recycled row showed before. Such rows should show no picture, and the row layout should stay the same so the text does not shift.

The binding code in TabRecommendNewsOneImageViewHolder only touches imgPic when item.picurl is non-empty and StringUtils.oldImgDataTransToNew yields a first entry with a non-empty picUrl. In that case GlideUtils loads it with R.color.color_105 as the placeholder. In every other case (empty picurl, a null or empty list, a blank first URL) nothing resets the view. A recycled holder therefore keeps the previous item's bitmap, which is wrong content.

I'll set imgPic to INVISIBLE at the start of the bind and make it VISIBLE just before the Glide call. I'm choosing INVISIBLE over GONE because GONE would collapse the thumbnail's space and probably shift the text views laid out beside it. Clearing the image instead would leave an empty framed slot, or the placeholder color, on screen. The same bug exists in NewsOneImageViewHolder, AllOneImageNewsViewHolder and TabCircleNewsOneImageViewHolder, so they get the same treatment. A test should bind an item with a picture, rebind the holder with an item whose picurl is empty or whose first URL is blank, and assert that imgPic is INVISIBLE. It should then bind one with a valid URL and assert VISIBLE.